A DittoImageView stops following theme changes for good once it has been detached from the window and attached again, as happens when it sits in a recycled list item, a fragment that comes back, or a reparented layout. It should keep restyling after it is re-attached. If the theme changed while it was off-screen, it should pick that theme up right away. If nothing changed, it should not be restyled needlessly.

Today onDetachedFromWindow disposes `watcher`, the subscription made with Ditto.watchTheme, and nothing ever creates it again. That is right for a view that is gone for good. But Android views are often detached and re-attached, and after the first detach this view ignores every later theme switch. It also misses any switch that happened while it was detached, so it can come back showing stale colours. The fix is to re-subscribe in onAttachedToWindow, calling setUpView(bgColor, iconTintStyle) as the callback, the same as the original watcher presumably does.

For the "only if changed" part, I record Ditto.theme at detach and compare it by identity on attach, passing the result as emitCurrentValue. This way an unchanged theme causes no redundant restyle, and a changed one is applied at once. Keeping the saved theme nullable also marks whether we are in a re-attach at all. On the first attach it is null, so the watcher created during init is not doubled up. I clear it after re-subscribing. Tests should check three cases: detach then theme change then attach restyles once, detach then attach with no change does not restyle, and later theme changes still reach the view after re-attach.